On the exam statistics screen, scrolling to load more results can mix results from two searches. If the user edits the search box and then loads another page, that page is fetched with the new text. Later pages should keep using the search that produced the first page.

Right now the request builder in ExamStatisticsActivity reads et_search every time it runs and sends that text as "keyword" along with the current page and a size of 10. The requestSeq counter only advances when page is 1. So a user can run a search, type something new without submitting it, and scroll. The next page then comes from the new query while the list still holds results from the old one. The list ends up inconsistent and the paging state no longer lines up with it.

I'll keep the keyword as a field, capture it from et_search only when page == 1, and reuse it for every later page. This matches how requestSeq is already advanced only on the first page. One edge case is an empty box, which still gets captured as "". A test should type a query and load page 1, change the text, then load page 2 and check that the old keyword is sent. Running a fresh page-1 search should pick up the new text.